The banner adapter for local user images still refers to the item-click listener under the name `BannerBasePagerAdapter$OnItemClickListener2`. The banner base package now exposes that listener as a standalone type, `OnItemClickListener2`, so this adapter no longer lines up with the base class it extends. Its import, the local variable that reads the listener, and the static click-dispatch helper should all use the standalone listener type. Click behaviour must stay exactly as it is: a tap on a page still reports the item's real position to the listener.

Today `UserLocalImageAdapter` imports `BannerBasePagerAdapter$OnItemClickListener2` and uses that name in three places. It is the type of the local that holds `getOnItemClickListener()` when a page is built. It is the first parameter of `dispatchItemClick`. It is also the first entry in the `Class[]` array passed to `PatchProxy.proxy`. The banner package now offers `OnItemClickListener2` as its own type. I assume `getOnItemClickListener()` returns that type, so the old name should simply be replaced.

I am only changing the type name. I am not going to wrap or adapt the listener. The null check, the click lambda that captures `realPos`, and the `onItemClick(v, realPos)` call all stay as they are. The comment about the listener being read only once when the page is built still holds, because nothing about when the listener is read changes.

The `Class[]` entry needs the most care. If `PatchProxy` matches on the parameter classes, the entry must name the same class as the method's real parameter type, so the two have to change together. The redirect id 54822 stays the same.

Other files in the same batch move to similarly renamed types, so any other banner adapters that use the old listener name probably need the same update. That still needs a look.

A test should build a page with a listener set, perform a click, and check that `onItemClick` receives the clicked view and the real position. It should also check that a page built with no listener has no click handler.